On the plan settings screens, a quick double tap can send the same request twice. On the choose-icon screen, tapping Save again while the first icon save is still running can trigger another save. On the rebalance confirmation screen, tapping Confirm repeatedly while a rebalance is running can send the rebalance more than once. Only one request should go out per action. While it runs, Save should show as disabled, and after a rebalance finishes the user should still be able to confirm again. Duplicate rebalances move real money, so this needs fixing and needs tests that keep it fixed.

The rules test for the savings-portfolio screens currently covers three things: a name saves only when it is new and not blank, an icon saves only when it differs from the stored one, and the closing-in-progress screen returns to the right list. Nothing checks what happens when the user taps again while a save or a rebalance is still running. The view models probably start a new request on every OnOkClick or OnConfirmClick with no in-flight guard. That guard logic belongs in the view models themselves and still needs a look there. In this test class my job is to pin the behaviour down so it cannot quietly regress.

For the icon screen I want a save that stays suspended until the test lets it finish. I build an EditSettings over an IEditSettingsRepository whose updateSettings counts calls and then awaits a CompletableDeferred gate. Everything runs on the unconfined dispatchers the class already uses, so the first OnOkClick enters the repository and parks there. I select icon 2 and tap OK twice. The count must be exactly one, and the Content state must report isSaveButtonEnabled as false. That second assertion matters because the user needs to see why the button does nothing. After that I complete the gate and idle the main looper, so no pending work leaks past the test.

The icon test needs the same IIconItemFactory as the existing "only an icon other than the stored one" test. Rather than copy the anonymous object, I move it up to a class-level `factory` property and have both tests use it. The existing test keeps the same behaviour.

The rebalance flow is built on RxJava, not coroutines. For it I make an IRebalanceUseCase whose rebalance returns one shared CompletableSubject and bumps a counter on each call. getOrderCandidates is not part of this path, so it just errors. I pass an ISchedulersFacade that hands back Schedulers.trampoline() for both io and main, which keeps everything synchronous. The view model is created with portfolio id 4, an empty candidate list, silent analytics, formatter and logger, and the Robolectric application. That last one is why the test needs the AppTestRunner the class already runs under, and it is where RuntimeEnvironment comes from. Two OnConfirmClick events must give exactly one call.

The edge case I care most about is that the guard must be released, not just set. Blocking the button forever after the first tap would pass the first assertion and still break the screen. So I complete the subject, check that the navigation event carries R.id.toSavingsOverview, and then confirm once more, expecting a second call. The counter counts calls to rebalance(), not subscriptions. That fits, because the duplicate I want to forbid is the second request being built at all. Completing the shared subject also means nothing is left hanging at the end.

Beyond the tests, the class doc comment needs to say that an icon save or a rebalance in flight ignores further taps. I also need the new imports: Looper and shadowOf for the looper idle, CompletableDeferred, the rebalance use case, analytics, event and view model, ISchedulersFacade, Completable, Schedulers, CompletableSubject, OrderCandidate and RuntimeEnvironment. Together the two tests pin three things: one request per action while it is running, a visibly disabled Save during an icon save, and a fresh rebalance allowed once the previous one has finished and navigated.